The time-return settings dialog looks up every hint, toast, string array and its layout by raw numeric resource IDs such as 2131822090 or 2131559247. Nobody can tell which text a device type or validation branch shows without looking the number up by hand. The numbers also break silently whenever resources are added or reordered, because the IDs shift and the dialog then shows the wrong text or fails to load. The dialog should refer to its resources by their symbolic names. Its behaviour, ranges and messages should stay exactly as they are today.

Right now TimeReturnSettingPop takes every piece of user-facing text from a hard-coded integer. initView uses these integers for the hint on etNum for device 109 and for the three unit arrays shown in the spinner. The per-position hint switch uses them for devices 1/102, 40/119, 43/86 and 95/103. onCreateView inflates the layout with 2131559247. The confirm handler does the same for the empty-input toast and for every out-of-range toast. The logic around these calls already reads clearly: the bounds 10–60, 10–720, 5–1440, 180–86400, 3–1440, 1–24, 1–12 and 1–7. Only the resource references are opaque.

The underlying problem is that a generated resource ID is valid only for one build of the resource table. When a string or layout is added, the literal can quietly point at something else. The compiler cannot catch this the way it catches a missing R field. Neighbouring dialogs such as TrackTimeSettingPop, RadiusSettingPop, SensitivitySettingPop and PoiInterestPop have the same problem, so I'll fix them in the same pass for consistency.

The fix is to swap each literal for the matching R.string, R.array or R.layout field. I'm not going to pull the strings into constants or reorganise the switch blocks. The aim is a pure one-for-one replacement that leaves control flow alone. Each number has to map to exactly the resource it resolves to in the current build, so the names come from the resource table, not from the surrounding bounds. Picking a name like "range_1_24" because the check happens to be 1–24 would be a guess, and it could be wrong.

Several numbers appear more than once, and they must map to the same name every time. 2131822090 is the hint for device 109 and also the position-0 hint for 40/119, so both become R.string.range_10_60. 2131822007 is used for both the 40/95/119/103 position-1 hint and the 43/86 position-2 hint, so both become R.string.pop_string_range_1_24. 2131822006 is the toast in both the 109 branch and the 40/119 branch. 2131822106 is the toast for 95/103 hours and also for 43/86 at position 2.

Near-duplicates need care too. Hints and toasts often use different strings for the same range. R.string.range_10_720_min is the hint and R.string.range_10_720 is the toast. The same split exists for range_180_86400 versus range_180_86400_s and for pop_string_range_1_7 versus pop_string_range_1_7_d. For 95/103 at position 0, the hint is R.string.range_5_1440 but the toast is R.string.setting_range_5_1440. Merging any of these pairs would change what the user sees. The three unit arrays also have to keep their order, because position 0/1/2 means seconds/minutes/hours for 43/86, and that meaning depends on the array contents.

To verify, I'll build to confirm every R field exists. Then I'll open the dialog for each device type: 109, 1/102, 40/119, 43/86 and 95/103. For each one I'll step through the spinner positions and check that the hint text matches what appeared before. I'll also trigger the empty-input toast and a below-range and above-range toast on each path, and check that the layout still inflates and binds through ButterKnife.